In the splash screen fragment, the flag that stops the version record and remote config setup from running twice is called `isFirst`. The name reads as "this is the first launch," which is the opposite of its meaning. Rename it so readers grasp its purpose without misreading it. Behaviour must not change.

In `getData()`, `SPFUtils.setAppVersion` is called and an `IRemoteConfigImpl` is created and initialised, behind a boolean `isFirst`. The method returns early when `isFirst` is true and sets it to true before doing the work. So the flag actually means "data has already been requested for this fragment instance." The name `isFirst` suggests the reverse, or suggests an app-wide first-run check. That is easy to misread, especially next to version-recording code where "first launch" logic is common.

I rename the field to `isDataRequested` in the declaration, the check and the assignment. I also update the comment above the guard to use the new name. The logic stays exactly the same. The field is private, so the rename should stay inside this class, but I still need to look for any other references that might break the build. No new test is needed beyond confirming that `getData()` still runs its work once per instance.